The app talks to its web backend through full server addresses written out literally in several classes: login, registration, profile update, data query and file backup. Pointing the app at a different server means hunting down and editing every copy, and it is easy to miss one. All server endpoints should come from a single shared place, so that the backend location is changed once and used everywhere.

In this login class, three calls to MyHttpClient.getRequestByPost each carry their own literal URL. The first logs the user in and splits the reply on "\r\n", with the result code on the first line and the user info on the second. The second registers a new user and parses the whole reply as an integer. The third sends the updated UserInfo, also expecting an integer back. Other screens repeat the same host: the SpO2 playback upload and the backup query screen. The host and context path are duplicated, so a move to another server, or a test server, means editing them all by hand. I'll point these calls at fields on ConstVal: serverLogIn, serverRegister and serverModifUserInfo. The other callers use serverBackUps and serverQuery, so one constants class owns every endpoint. Request parameters and how replies are parsed stay exactly as they are; only where the URL comes from changes.

The constants themselves still have to be written in ConstVal, and I need to look for any remaining literal addresses elsewhere. A test should go through a real flow that sends data to the backup endpoint and reads it back through serverQuery, which checks that the shared constants point at working endpoints.